The favourite-contacts test does not exercise the real path by which a number gets offered for saving. It waits for a meter number already sitting in recharge history, patches its biller and category by hand, and builds the "save as favourite" screen's intent itself. A regression in how a finished purchase offers the save would therefore go unnoticed. The test should instead start from a real purchase of Pulsa for a fresh number, paid with the wallet balance, and confirm that the successful transaction itself opens the save-favourite screen. The rest of the scenario (naming, editing, listing, opening, removing) should then continue from that number.

Right now the test launches home, idles until AppPreferences holds a RechargeNo for meter 32123456789, sets its last biller to AYLSTK and its category to CTAYLPR, and then builds an Intent to UpdateFavoriteContactActivity by hand with userFavoriteContact, isCalledForUpdate=false and shouldSaveNumberInBackground=false. Its comment says a successful PLN purchase offers the save, but nothing here proves it. The test only checks the save screen and what follows. Whether TransactionDetailActivity actually starts that screen, and with which extras, is never pinned down.

I want the offer to come from the app. The test should open the Pulsa category from home, type a number into prepaid_fragment_account_number, and tap the "Pulsa 10.000" product. Then it picks up the activity started for result, which should be PaymentSelectionActivity, and builds it from that intent. Once ll_payment_section_container has children, it taps the "Rentebex Balance" channel. After that it awaits the started TransactionDetailActivity, builds it, and waits until it starts something for result. I assert that this is UpdateFavoriteContactActivity and hand that exact intent to the existing save step. I reuse ChooseProductTest.openCategory and CheckoutTest.tapChannel rather than copy their navigation, and I import TestSupport.tap. For polling I use a one-element ShadowActivity.IntentForResult array, because idleUntil takes a lambda and the captured variable has to be effectively final.

I use a fresh number, 081298765432, held in a NUMBER constant. Reusing the meter number would tie the test to seeded history and to PLN. A new number also checks that the offer appears for a number the user has never bought for, which is probably the case the feature exists for. I could have kept the seeded meter and only replaced the hand-built intent, but a PLN purchase needs token-specific flows, and Pulsa with the wallet is the shortest real path to a successful transaction. The storage check further down must now look under NUMBERS + NUMBER instead of the old meter path, and the later steps that refer to the number probably need the same switch. I still need to look at those.

One trap is the app's tap debounce. AyoUtils keeps a static lastClickTime, and Robolectric tests share the JVM, so a tap made in an earlier test can make the first taps here look too quick and get dropped. Nothing in the app resets it, so in setUp I reach the field by reflection and set it to Long.MIN_VALUE / 2. I halve it so that subtracting it from the current time cannot overflow. That is a little invasive, but it keeps production code unchanged. It is probably worth checking whether the other tests that tap need the same reset.

Other edge cases: the product list and the payment channels load asynchronously from the backend, so every step waits with idleUntil instead of assuming the views are ready. getNextStartedActivityForResult consumes the entry, so I poll it once per activity and keep what I get. The Backend stub has to answer this Pulsa purchase with a successful wallet payment. If it doesn't, awaitStarted will time out, and that is a clear enough failure.

The test should pin down three things. A successful wallet payment for Pulsa leads to TransactionDetailActivity. That screen, for a new number, starts UpdateFavoriteContactActivity for result. And saving with the name "Ibu" stores a record under the user's rechargeNumbers whose text contains rechargeName=Ibu. The edit, listing, open and removal assertions that follow stay as they are, keyed to the new number.